SaveLoanJournal does not compile against the Kotlin coroutine runtime. Its create override takes the completion first and the value second, while the SuspendLambda base class expects the value first and the completion second. It also uses the runtime's coroutine types without importing them. The loan journal save task should build and run like the other suspend lambdas in the project, with signatures the runtime accepts.

Right now SaveLoanJournal extends SuspendLambda and implements a raw Function2. It overrides create as (Continuation completion, Object value), and invoke calls it in that order. The file never imports Continuation, Unit, ResultKt, SuspendLambda or Function2 from kotlin. The base class's two-argument create takes the value first and the completion second, so this override does not line up with it and the class cannot compile. The fix is to reorder the parameters to (Object value, Continuation completion) and update the single call site in invoke. It also needs the kotlin imports and the typed Function2<Object, Object, Object>.

The other suspend lambdas I'm fixing alongside this one have the same inverted create. I'm keeping the fix as an argument swap rather than renaming anything or wrapping the call. invoke still discards the task's own result and returns Unit, as the comment says. create still copies repository, journalId and holder into a fresh instance. A test should check two things: invoking twice builds separate instances, and invoke yields Unit with the repository actually reached.